The loading-indicator callback that presenters call on their views is spelled `dissMissLoad`, with a stray capital M. The misspelling is used in many presenters, both without an argument and with a boolean. It makes the API awkward to find, invites more copies of the typo, and reads as a mistake to anyone new to the code. I want it renamed to the correct spelling everywhere, keeping exactly the same behaviour at every call site.

In this presenter every `ApiCallBack` closes the loading indicator from `finished(b: Boolean)` through `mView?.dissMissLoad()`. That covers the cart-order state callbacks, the order response and the add-cart callback. Other presenters use the same name, some with no argument and some passing the finished or success flag, as in `dissMissLoad(isFinished)` and `dissMissLoad(false)` in `CameraReleasePresenter`'s `onError`. The problem is only the spelling. I am renaming the method to `dismissLoad` at each site and keeping the safe call and any argument exactly as they are, so a detached view is still skipped and the flag still reaches the view.

Keeping the old name as a deprecated alias would leave the typo alive, and the call sites are all internal, so a clean rename is simpler. The declaration is probably in a shared base view interface, which has to change along with every implementer that overrides it. Some overrides take no argument and others take a boolean, so both signatures probably exist and both need renaming. Any activity or fragment implementing them needs the same rename. The compiler will catch any call site I miss, since the old name will no longer resolve. I also need to grep for remaining `dissMissLoad` references in Java or XML. There is no behaviour to test beyond a successful build.